In the appointment list adapter, the two text colours are named color0 and color1. Nothing in those names says which one marks an agreed appointment and which marks a suggestion. A reader has to trace the isAgreed branch in the view code to find out. Related list activities have similar small naming problems, such as misspelled parameter and variable names. The colours should get names that state their meaning. The goal is readability only, with no change in how lists look or behave.

Right now AppointmentArrayAdapter keeps two static colours, color0 as rgb(171, 13, 19) and color1 as rgb(5, 67, 93). When the item is a Reminder, it checks getIsAgreed(). A value of 1 gives the "Termin:" title, and title, detail and rightView are all coloured with color1. Any other value gives the "Vorschlag: Vereinbarung von" title and color0. Both the comment and the branch depend on the reader remembering which index means which state. I'll rename them by role, suggestionColor for the red and appointmentColor for the blue. I'm not moving them into resources or adding a lookup helper, because this is a clean-up and should not change the RGB values or the branch logic. I'll also reword the comment to use the new names.

Both fields are private, so the rename can't leak beyond this class. I still want a quick search to make sure nothing else in the file refers to the old names. In the list activities I'm fixing the misspelled postion parameter on the click callbacks, and in the medical prevention list I'm fixing beforDueDay. None of these change any signature that callers depend on. Since behaviour doesn't change, I don't need new tests. At most, a view test could check that an agreed reminder still gets the blue colour, any other value gets the red one, and the title prefixes stay the same.